FocusScaleAnimator exposes single-letter members (c, d, a) that hide their meaning, so callers like SettingsFragment need comments to explain which animator runs on focus gain and which on loss. The names should say what they do, so the wiring reads clearly and is harder to get backwards.

Right now SettingsFragment builds two ObjectAnimators in its setup. `in` is presumably the gain animator and `out` animates scaleX and scaleY back to 1f with an OvershootInterpolator. They are assigned to focusAnimator.c and focusAnimator.d, and a comment explains that c is for gain and d for loss. The nested focus listener calls host.focusAnimator.a(v, hasFocus) after checking that host is not null. Inside FocusScaleAnimator, a picks c when hasFocus is true and d otherwise, and returns early if that animator is null. The comment only exists because the names say nothing. Swapping c and d would still compile and would quietly reverse the behaviour.

I'm renaming the fields to gainAnimator and lossAnimator and the method to onFocusChange. That name matches the View callback it is forwarded from. I could keep the old names and add more comments, but comments drift out of date while names are checked by the compiler. Behaviour stays the same: the null check in onFocusChange and the host null guard both remain. Both files have to change together. Any other callers of c, d or a in the project still need a search. A small test should confirm that gaining focus starts gainAnimator, losing focus starts lossAnimator, and a null animator is skipped.